The GATT connection callback in Robot switches on bare integer literals, 0 and 2, for connection state. It relies on a comment to explain what they mean. I want it to read clearly as disconnected and connected, so the intent is obvious and the values can't silently drift from the platform's definitions.

Right now onConnectionStateChange in the BluetoothGattCallback switches on newState with case 0 and case 2. There are trailing comments saying disconnected and connected, and a block comment above explains that these are BluetoothProfile values. The logic is correct: disconnected calls connection.handleDisconnected(), and connected starts the reset path. But the meaning lives only in comments. Anyone reading or changing it has to trust that the numbers match the platform.

I'll switch the cases to BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED and add the import. The explanatory comment then becomes redundant and can go. These are compile-time constants, so they still work as case labels, and behaviour stays identical. I'm not adding handling for STATE_CONNECTING or STATE_DISCONNECTING, because that would change behaviour, and this is purely a readability fix. No test change is needed beyond confirming the existing connect and disconnect paths still fire.